Two problems with the ore-mining feature. When the owner lists several worlds in config.yml, such as [nether, my_world], a world whose name is only part of another name, like "world", is treated as enabled. Also, when the player's inventory is full, the plugin's replacement drops have nowhere to go. Only exactly listed worlds should be affected, and a full inventory should get the normal block drop.

Right now the handler checks `configWorld.contains(world)` on the raw config string. That is a substring test, so with "[nether, my_world]" the world "world" passes. I want exact matching, so I split the string on brackets, commas and spaces and check membership with `Arrays.asList(...).contains(world)`. A leading bracket gives an empty first element, which does no harm. A plain single value like "nether" still works. Reading the setting as a proper list from the config would be cleaner, but I would need to check how `configWorld` is loaded first. For the full-inventory case I add `player.getInventory().firstEmpty() != -1` to the same guard, so vanilla behaviour takes over.

In the test, the edited config becomes "[nether, my_world]". The test must show that mining in "world" still returns the plain DIAMOND_ORE. Then I fill the inventory with 28 diamond pickaxes, each with a different durability so they don't stack, and assert that STONE drops as STONE.